The delete-order confirmation in the subscription history screen relies on a listener class whose name is an odd, hard-to-read compound of the fragment and dialog-click internals. It needs a clear, descriptive name so the delete flow is easy to find and maintain.

Right now, when the action is not 1 and the user picks item 0 in HistoryOrderMoreDialogListener, a CustomDialog is built from the delete_order drawable and the confirm_delete_order, delete_order and common_cancel strings, then shown on the activity's support fragment manager. Its confirm callback is an instance of HistoryOrderSubscriptionFragment$onClick$1$dialogConfirm$1 built with the fragment. That name is unclear. It says nothing about deleting an order, and the dollar signs make it look like nested-class plumbing rather than a real listener. I'll rename it to DeleteOrderConfirmListener and keep its constructor argument and behaviour the same.

I'm not extracting or inlining the logic, because a rename keeps the risk low. The class file itself has to be renamed too. I also still need to search the project for any other references to the old name, including the other branch of this listener. A test should confirm that accepting the dialog still deletes the order exactly as before.